The grid-parsing code in QueryPanel is hard to read. It counts CR characters in the response's "Grid" text, and the count is the number of rows. The comments beside it already say so. Yet the value is stored in a variable named nCol, and that name then sizes the array that drops the header row. Anyone reading it has to stop and work out whether rows or columns are meant. Every place that parses a grid should name this value for what it is, and parsing must behave exactly as it does today.

In QueryPanel, six places read the "Grid" string from req.responseData and call LinkRequest.countChar(fundData, 13). They pass the result to LinkRequest.parseGrid, which fills either this.pageInfo.gridData or, in one case, availableGrid. When the parsed grid has at least two rows, the code copies it into a new array of nCol - 1 rows, using System.arraycopy from index 1, so the header row is dropped. A grid with a single row is kept as it is. The comment on the first of these blocks says it plainly: the row count is the number of CR characters, row 0 is the header, and four CR characters give four parsed rows and three data rows.

The trouble is only the name. nCol reads as a column count, but it is used as the row count for parseGrid and as the first dimension of the new array. The second dimension is gridData[0].length, which really is the column width. With the name as it stands, the two dimensions look swapped to anyone who reads quickly. That invites a wrong "fix" or a wrong assumption when the parsing is next touched. So I am renaming it to rowCount, in every occurrence in each of the six blocks. Each block is self-contained and the variable is local, so there is no risk of clashing with a field or leaking the change outside the method.

I thought about pulling the repeated count, parse and drop-header sequence into one helper, since the same eight or so lines appear six times in this file alone. I am not doing that here. Some blocks call readColumnIndexes(req) afterwards, one reads "availableindex", and one writes to a different target array. A helper would change control flow and would need its own review. A pure rename keeps this change trivially checkable: the bytecode behaviour of each method should be identical.

The same misleading naming shows up in other pages that parse grids, so I am fixing those alongside. FundRegularInvestPage uses maxColCount. FundOtcTradePage uses nCol with countLines and splitGrid. LendingTradePage uses styleIdx and attrIdx. Each of these becomes rowCount. I am deliberately not touching the separator argument. QueryPanel and FundOtcTradePage count character 13. FundRegularInvestPage and most of LendingTradePage count 10. One LendingTradePage method counts 13, and its comment already flags that. Whether those differences are intended still needs a look, and it is a behaviour question that does not belong in a rename.

On edge cases, nothing moves. The guard stays at gridData.length >= 2 (or availableGrid.length >= 2). The new array is still sized from the count minus one and the copy length is the same. The single-row and null-grid paths are untouched. I should still grep for any leftover nCol in these methods, because a missed occurrence in a copy-paste block would not compile. That would make it obvious, but it is better caught before building.

A test, if I add one, should pin down the behaviour the names now describe. Feed a grid string with a header and several CR-terminated data rows through the parse path, and check that the resulting gridData has one fewer row than the CR count, that its first row is the first data row, and that its width matches the header's. A second case should cover a grid with only one row and check that it is kept rather than emptied. These assert the same results before and after the rename, which is the point.